In the pan gesture handler, the boolean field `multiTouch` is misnamed. It actually holds the result of the edge-band check made at pointer-down, not whether more than one finger is down. Anyone reading the code, or reading the field from a listener, is misled. Rename it so the name says what it means, and fix the comments that describe it. Behaviour should stay exactly as it is.

Right now `multiTouch` is set from `isInEdge(event, unstablePointerCount, currentPointerCount)` when a pointer goes down. When that returns false, the handler sets `cancelled`. At the end of the gesture, `listener.onPan(this)` runs only when the flag is false, and then `reset()` clears it. So the field has nothing to do with counting touches, even though the check receives pointer counts. The name probably dates from an earlier meaning. Its comments are also muddled: one says the listener runs "only when the pointer-down check set multiTouch", but the code calls it when the flag is *not* set.

I am renaming the field to `startedInEdge`, which matches what `isInEdge` returns. I am leaving the logic alone: the same assignment, the same `cancelled` branch, the same `onPan` condition and the same reset. I am also rewriting the end-of-gesture comment so it says the listener fires when no pointer was found in the edge band.

The field is public, so any other code that reads `multiTouch` still needs to be checked and updated. A test should pin down that the `onPan` calls and the `cancelled` values are unchanged for gestures that start inside and outside the edge band, and that `reset()` clears the flag.